A picture shown over the whole screen stays up forever because nothing closes it. A tap anywhere should take it away. That tap should only close the picture and must not also reach the scene behind it, such as the door.

Today the ObjectOnAllScreen group inside ShowOnAllScreen loads the texture into an Image, centres it at ((1024 - width) / 2, (614 - height) / 2) and adds it. It registers no listener, so once the picture is up the player has no way to dismiss it. I could put a ClickListener on img itself. But then only taps on the picture would close it, and taps beside it would fall through to whatever lies under it in the level. Instead I attach the listener to actorOnAllScreen and add that actor after img, so it sits above the picture. Its clicked handler calls ObjectOnAllScreen.this.remove(), which takes the whole group off the stage.

I still need to check that actorOnAllScreen really spans the full screen and is touchable. If it does not, taps outside the picture will still leak through. The test should tap once and assert that the picture has no stage and that no message appeared, which proves the tap was swallowed. A second tap at the same spot should then reach the scene and show "The door is locked. Tap to close."